The class that hands out beans from the collector's Spring context has unclear names: a class called `Project` with a static method `Raised(String)`. Call sites don't read as bean lookups. It should have a descriptive class name and a `getBean`-style accessor, so code using services is easier to read.

Today StrategyAnnuaire gets its IAbonnesService through `Project.Raised("abonnesService")`. That static, synchronized method lazily builds a ClassPathXmlApplicationContext from applicationContext.xml and returns the bean by name. The behaviour is fine, but neither name says what the method does. I'm renaming the class to `Contexte` and the method to `getBean`, which is what the class's own Javadoc already describes. Loading and caching stay exactly as they are. I'm not introducing injection or a new abstraction, because that would touch every strategy and DAO test for no functional gain.

Since it's a rename, every caller has to move at once, or compilation breaks. That means StrategyDecoupage's long block of service lookups, the journal writer, the file-processing runnable, and the DAO and wiring tests. The rest of the project probably needs a search for any remaining `Project.Raised` uses. No new test is needed. The existing DAO and CablageTest suites will confirm that beans still resolve by their same names.